In diagnostic (local) mode, pressing Continue on the start screen jumps straight to the list of nearby PellaRel modules, and no product type has been chosen yet. The diagnostic flow should first ask for the product type, as adding a device does, so the right module is set up before the search.

Right now diagnosticMode sets the step to DIAGNOSTIC / CONNECTION, and the DiagnosticStartScreen's onContinue navigates to SelectPellarelWifi.route. That skips product selection. The product's setup is what tells the ready screen which module to search for, so the module list probably has nothing to go on. The add-device flow already handles this through SelectProductType, then the product-ready screen, then the module search. The simplest fix is to send Continue to SelectProductType.route and reuse that chain, instead of copying product setup into the diagnostic path. I'll update the doc comment to say so. I still need to check that the product-ready step leads to the module list in diagnostic mode too, and not only for adding a device.

The local-mode test should drive the screens the way a user would. It presses Continue on the diagnostic screen, picks the Heat Pump Water Heater, continues, grants permissions, picks the module's SSID, and then expects the product with its alert count and the list of alarms.